Some field and variable names in the home screen code are misspelled or misleading, which makes the code harder to read. The spacing decoration calls its horizontal inset `rightRight`, even though it sets both the left and right offsets. A local in that class is named `isVerticalLinx`. The home data bean spells its banner list `banerList`. These should be renamed to clear, correctly spelled names, and behaviour must not change.

In SpaceItemDecoration, the constructor takes a horizontal inset and stores it as `rightRight`. `getItemOffsets` then applies that value to both `outRect.left` and `outRect.right` in the vertical branch. In the horizontal branch it applies it to the first item's left and to every item's right. So the value is really a left/right inset, and `leftRight` pairs naturally with the existing `topBottom`. The orientation flag `isVerticalLinx` carries an unclear suffix, so I'll call it plain `isVertical`. This is a rename only. The LinearLayoutManager cast, the last-item bottom gap and the first-item left gap all stay exactly as they are. I'm deliberately not fixing the cast that throws for other layout managers here, because that would mix a behaviour change into a cleanup.

The same pass covers `HomeVoBean.banerList`, which becomes `bannerList`. Because it is a public field, every reader and writer must move with it: HomePresenter assigns it from `homeBanner.data.bannerList`, and HomeFragment passes it to `banner.setImages`. I still need to search the project for any other `banerList` use, including any reflection or serialization that depends on the field name. The constructor parameter name doesn't affect callers. No new test is needed beyond confirming it compiles and that the item offsets and banner images look the same as before.